The screenshot tab view is hard to read and review. Many locals and parameters have meaningless names such as i, i2, i3, z, str, arrayList2, arrayList3 and arrayList4. There are also redundant aliases of the adapter and activity fields, an unneeded cast, and an import that serves only one of those aliases. This makes it slow to follow the ad-aware delete path, the database-versus-disk reconciliation and the extension check, and easy to misread when changing them. Names should say what each value is and the clutter should go, with behaviour exactly as it is now.

The class works, but its logic is hidden behind opaque names. In onItemClick the tapped position arrives as i. A copy of it, i2, is decremented once for every AdItem at an earlier adapter position, driven by a counter i3. The result is the index among real screenshots that DeleteTask receives. The same thing happens in the loading code. The list of table paths whose files are gone is called arrayList2. The list of disk paths not yet matched in the table is arrayList3. The new items inserted afterwards are arrayList4. The comments have to explain which list is which, and that is a sign the names are not doing their job.

My plan is a rename-only cleanup. In onItemClick I rename i to position, i2 to index and i3 to p. In the loader I use stalePaths, newPaths, newItems, db, iterator, item and file. The boolean z in the file-observer extension check becomes isImage, and its loop variable becomes extension. The parameter of setShowMultiCheck becomes multiCheck. I then update the comments to use the new names. I am not rewriting the logic, for example by counting ads with a stream or by restructuring the reconciliation. The point is that a reviewer can confirm nothing moved, so every comparison stays as it is: p < position, index >= 0, the isEmpty/contains test on newPaths, and the final deleteStalePaths call.

I also want to remove the redundant aliases. In the selection method and in the clear-selection method, screenshotAdapter2 is just this.adapter read again. Both scopes already have a local screenshotAdapter, which was probably taken from this.adapter earlier. I need to confirm that nothing between that read and the alias reassigns this.adapter; otherwise the two would name different objects. The same goes for activity2 in the multi-check branch. It is only this.activity as a FragmentActivity, so I can test and cast this.activity directly. Once that alias is gone, the FragmentActivity import has no remaining use in this file, and I drop it. The (int) cast on R.string.toast_recording is a no-op because resource ids are already int, so the same ToastUtil.show overload is still chosen.

Renaming carries real risks, and I have to check for shadowing and collisions. The old file2 becomes file inside the fallback loop. The sibling else-if branch also declares a File file inside its while loop. These are separate blocks, so they are fine, but I must make sure neither block sits inside an outer file variable. Renaming item2 to item in the loader needs the same check. In onItemClick the loop body already has an item variable, and p must not clash with anything. The loops stay on their raw ArrayList and Iterator types, so the casts on iterator.next() remain.

Nothing outside this file should need to change. The renamed symbols are locals and parameters, and Java callers do not depend on parameter names. The onItemClick override signature keeps its type, and setShowMultiCheck keeps its public signature.

Tests should pin down that behaviour is unchanged. When there are ad items before the tapped position, the index passed to DeleteTask equals the position minus the number of earlier ads. When the index would be negative or no paths exist, no DeleteTask starts. For loading, table rows whose files are missing end up in the stale deletion, and disk files absent from the table are added and inserted. setShowMultiCheck should notify only when the mode actually changes. Clearing the selection should empty the selected set and update the hint visibility.